When the tryout keyboard screen opens for a theme package while the keyboard is already enabled, nothing happens. A downloaded theme is not applied and no activation check runs. Opening a theme should always apply it, or check activation if it is already applied, whether or not the keyboard is enabled.

Right now, with an empty package only checkPreviewOrActivate runs. With a package, the code reads KeyboardEnabledChecker.isEnabled and does all its work inside a branch taken only when the keyboard is not enabled. Inside that branch, a theme that isThemeApplied reports as not applied goes to checkThemeInstalled, and an applied one goes to checkPreviewOrActivate. So a user who has already enabled the keyboard and opens a freshly downloaded theme gets the title and toolbar theme but the theme is never applied. The enabled state is the wrong gate. Whether the theme is applied is what should decide the path.

I'll drop the keyboard-enabled check and its nesting, keeping the applied/not-applied branch as it is. I'll also update the comment. The empty-package path stays unchanged. Whether checkPreviewOrActivate behaves sensibly when the keyboard is already enabled still needs a look. A test should enable the keyboard, mark a theme as downloaded, open the screen with that package, and assert the theme is then applied and the toolbar shows its name.